After a purchase on the payment page, the app asks the server to confirm the order, and the handler for that answer no longer fits the confirmation call's callback contract. That call reports a failure, the subscription that comes with a paid order, and the purchased book. The handler still uses older, misleading names for these, such as one that "clears desk items" when it stores subscription data. Purchase results must reach the handler again: saving the subscription, showing errors, and finishing the purchase with the book. Each step should have a clear name.

Today PaymentCallback extends ResultCallback, and its constructor passes client.fragment up to the base. It overrides three methods. clearDeskItems saves the SubscriptionInfo through the fragment's commonServiceProxy and stores the first desk item's book id. showError shows the server message, or the generic purchase-failed text when the message is null or empty. onPaymentSuccess casts the result to BookDto, updates state, schedules the worker through DefaultWorkerManager.schedule(true), and hands the book to the post-processor. The repository's confirmPurchase now takes a Presenter and calls onError, onSubscriptionInfo and onResult on it. Those names do not match this class, so the handler cannot be passed to it as written.

I am switching the base class to Presenter and dropping the super(client.fragment) call. The handler already reaches every view and store through client.fragment, so it does not need the base to hold the fragment. I am renaming the overrides to onSubscriptionInfo, onError and onResult, and their bodies stay as they are apart from the worker call. I could keep ResultCallback and wrap it in an adapter, but that keeps the misleading names and adds a layer for nothing. I am also changing the worker call to scheduleKeepUpdate(true). I still need to check that DefaultWorkerManager offers it with the same meaning as the old schedule(true).

Order matters here. confirmPurchase calls onSubscriptionInfo before onResult when the answer carries a subscription, so the saved subscription exists by the time onResult runs. Any other code that still expects the old method names or the old base needs a look. A test should drive confirmPurchase with three answers: a status other than 0, which must reach onError with the server message or the fallback text; a paid order with a subscription, which must save it and then deliver the BookDto; and one with no connection, which must report the offline error.